The week editor form is hard to read and maintain. Its title and theme fields and its published/draft status line call into helpers with unclear names instead of the standard Material 3 text field and theme typography used elsewhere. Its "Go live at" field also no longer matches the shared date-time field's parameter names. The form should look and behave as it does now, using the app's theme, and build cleanly against the shared date-time field.

Right now `WeekEditorForm` builds the title and theme inputs with `q2_2.a(...)` and styles the status line with `W3_2.a.current.l`, both imported from `s0`. What those names mean is unclear. They sit next to otherwise ordinary Compose code: `Text`, `Column`, `Modifier.fillMaxWidth`, `singleLine`. The neighbouring screens are switching the same kind of references to `MaterialTheme`. The member-search empty state, for one, now maps that same `.l` style to `typography.bodySmall`. So I use `OutlinedTextField` for the two single-line fields and keep the `value`, `onValueChange`, `label` and `singleLine` arguments exactly as they are. I use `MaterialTheme.typography.bodySmall` for the status text so the weight matches the other screens. I prefer this to writing a local wrapper, because a wrapper would keep the form tied to an indirection nobody can read.

The `DateTimeField` call also has to follow the shared component. The ticker screen now passes `nullHint` for the empty-value hint, so `helper` becomes `nullHint` here. I'm also changing `onValue` to `onChange`, and I still need to check that name against the field's declaration. The behaviour around `vm.published` stays the same. The field only shows while the week is published, and switching it off hides the field without clearing `vm.publishAt`. A test should check four things: typing updates `vm.title` and `vm.theme`, toggling published shows and hides "Go live at", a picked time lands in `vm.publishAt`, and the "Leave empty…" hint appears while the value is null.